When an old 0.9 install is upgraded, the config backup is named for the old version, but the messages backup is named for the new 1.0.0 version, which is misleading. The backup should carry the 0.9 label too. The upgraded messages.yml should also keep the user's customised text while gaining the documentation header and any messages that are missing.

The upgrade test starts from a 0.9 server with a customised guiTitle. It already expects config-0.9.yml to hold the untouched old config, and config.yml to come back with its header, version 1.0.0 and the user's values kept. For messages it currently expects the backup under messages-1.0.0.yml, and only checks that guiTitle survives. The messages migration probably labels its backup with the plugin's current version rather than the version being upgraded from. That version most likely has to come from the old config, since the old messages file carries no version of its own.

I'll have the messages backup use the same old-version label as the config backup. I'll also rebuild messages.yml from the defaults, so the "# Messages of RainbowArmour." header and missing keys such as helmetEnabled appear while the user's guiTitle is kept. The test should pin down the backup's exact name and verbatim content, the header, the preserved custom value, and the presence of helmetEnabled.